The map's layer registry is hard to use. Each getter's name says nothing about what it returns: getAnalytics, for example, gives back NotificationSettings. Its own comment tells callers to pick getters by return type. Every screen that needs a real layer then has to cast a face back to the concrete class: the weather overlay, the spot callouts, the route markers and the map-direction layer. Those casts are spread across places like the map event relay, and any of them can fail at run time. I want typed access to each layer and to the shared map context. Where a getter can return the type its name promises, it should.

Today AppServices is a list of getters whose names and return types don't line up. Its doc comment admits this by telling readers to go by return type, since getPreferenceStore returns a LocationListener2 and getAnalytics returns NotificationSettings. Callers that need the real object cast it. The map event relay, for instance, writes `weatherOverlay() as WeatherOverlay`, `spotCalloutLayer() as SpotCalloutLayer` and `routeMarkerLayer() as RouteMarkerLayer` each time it touches them. Each of those casts quietly depends on which face the fragment happens to put the layer behind.

The root cause is that the interface only speaks in faces. Nowhere does it record that, say, the route cache is the map-direction layer or the map display is the route-marker layer. I'll put that knowledge in one place. The interface gets default methods that cast once and return the concrete layer:
- the map-direction layer behind getRouteCache
- the route-marker layer behind getMapDisplay
- the weather overlay behind getVoiceSettings
- the spot callouts behind getPreferenceStore
- the traffic overlay behind what is probably getSpotSource
- the event traffic layer behind getDrivingSettings

A map-context accessor reads mapContext off the direction layer, since every layer shares it. Kotlin callers can then write `mapApis.weatherOverlay` with no cast.

I could instead change the existing getters to return the concrete layers directly. I'd rather not. The fragment that implements this interface hands out objects through these faces, and changing every signature forces its implementation and every face-typed caller to move at once. Default methods leave implementers alone and keep the cast in exactly one spot per layer. At the same time I'll realign the face return types so more getters return what their names say: getAnalytics returns Analytics, getAppConfig returns AppConfig, and getSearchHistory and getNotificationSettings return their own types. getConfiguration goes away in favour of getLayerRepository, which returns CategoryRepository2. The faces that were displaced move onto getRouteStore, getMapDisplay, getVoiceSettings, getRouteCache and getUserSession. The implementer has to be checked against each new return type. Getting AppConfig from a layer probably means a layer such as the paired home/office overlay must now implement that face. Callers of getConfiguration also need to move.

The risky edge is the casts themselves. If the fragment ever hands out a different object behind one of these faces, the typed accessor throws ClassCastException on first use, not at compile time. The map-context accessor carries the same dependency, because it goes through the direction layer. I'm also adding getMapApi and getMarkerApi as plain aliases for the direction and marker layers. The callers that cast today can drop their casts, and that still needs a sweep. The relay's cursor overlay is read through another getter and still cast, which I'll leave as it is.

A test should build the real services from the map fragment and pin down several things. Each typed accessor must return the very same instance as the face getter it wraps, compared by identity, not just by type. The map context must equal the direction layer's mapContext. The two aliases must return the same objects as the direction and marker accessors. Each realigned getter must return an object of its declared type, so that a face left unmoved in the implementation fails the test rather than a screen.